Robolectric test classes across the app leave app state running after each test, so one test's leftovers can bleed into the next. Every test class, starting with the collector lifecycle test, should stop the app after each test so tests stay isolated and order-independent.

CollectorLifecycleTest currently starts AdvertisingActivity through Robolectric, connects a collector and asserts that its lifecycle starts at TransportConnected. Nothing tears the app down afterwards. Any state the app holds beyond the test probably survives into later tests in the same run. That state could be an advertiser, a GATT server, coroutine scopes or a dependency graph. If so, results would depend on test order.

I'll add an @After method, stopApp, that calls the shared TestScreens.stopApp helper. I prefer that to per-test cleanup inside each method, because a failed assertion would skip inline cleanup. A common helper also keeps one definition of "stopped" for every class. The same hook goes into the other Robolectric test classes, including pure ones such as HeartRateUuidsTest, so coverage is uniform. I still need to confirm that stopApp tolerates being called when no activity or service was started. A check is to run the suite in varied order and get the same results.